The video play controller still wires up the reporting layer with the old report types and old hub field names. The report classes and their hub slots have since been renamed and reorganised, and the voice stats object now takes its room notifier under a different field. As a result, this controller is out of step with the rest of the reporting code and blocks the build. The controller should again create each reporter once on the shared hub, hand each to the data report manager as before, and attach the room notifier. Video, voice, error and CDN reporting should keep working with no change in behaviour.

Right now the controller's setup code takes the `ReportHub` and fills its slots lazily. For each report it checks whether the hub field is null, creates the report if it is, and passes it to the matching holder setter on `dataReportMgr`. It re-fetches the manager from `VoiceServices` before each one. The slots it uses are `videoGapReport`, `audioGapReport`, `cdnReport`, `voiceUdpReport`, `reportTask` and `realTimeReport`. After that it creates a `RoomNotifier` if needed and assigns it to `voiceStats.notifier`.

The trouble is that the report package no longer matches these names. The video gap slot now holds a `VideoPlayerReport`, the voice UDP slot holds a `JoinVoiceReport`, the report task slot holds a `VideoReport`, and the real-time slot holds the `UlsErrorReport` error reporter. The hub fields are renamed to match. The `EventCenter` returned by `getVoiceStats()` also exposes the notifier as `listener`. The related reporting code is moving the same way: `UlsErrorReport` now builds its record with `put` and reads the sender's `localIp`. So this controller has to follow the new names, or it keeps pointing at types and fields that are gone.

I'll keep the structure exactly as it is. That means the same null-check-then-create pattern and the same order, and the same manager setters: `setVideoGapReporterHolder`, `setVoiceUdpReporterHolder`, `setReportTaskHolder` and `setRealTimeReportHolder`. Only the types and hub fields they are fed from change. I could add old-name aliases or shim classes in the report package so this file stays as it is. I'd rather not, because that keeps two names for each concept and hides the mapping. The setters keep their names here, so I need to confirm that each new type is assignable to its setter's parameter type. The new types probably implement the same holder interfaces, but I still need to check each setter's signature. The `AudioGapReport` and `CdnReport` wiring stays as it is.

On edge cases, the null checks mean a hub instance that already exists is reused when this setup runs again, and I want to keep that. I also need to search for any other code that still reads the old hub fields or `voiceStats.notifier`. If some caller sets a report on the hub under an old name, it would now quietly fail to reach the manager. Repeatedly re-fetching `getDataReportMgr()` is harmless, so I'll leave it rather than widen the change.

A test should check that after setup each manager holder receives exactly the instance stored in the matching hub field. The video gap holder should get the video player report, the UDP holder the join voice report, the task holder the video report, and the real-time holder the error report. Running setup a second time should leave those instances unchanged. The voice stats `listener` should be the hub's `roomNotifier`.